Several UI tests press OK on a date picker, time picker or confirmation prompt, and each one does it its own way. Some test classes carry a private helper, others inline the button lookup, and some forget to let the main looper run afterwards, so a follow-up dialog or screen change may not have happened yet when they check. The shared test base class should offer one way to confirm the latest dialog that every test uses. Its per-test reset and its notes about what the consent step sets up should also match what the app actually does now.

Today the abstract AppTest base resets static state before each test: the in-memory user, the double-tap guard, the screen stack, the OSS client and the default EventBus. It also calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree and AMapLocationClient.updatePrivacyAgree with false to undo the map privacy consent. Its comments say MyApplication.initAgree makes that consent, and agreed() is described as setting up "the map's consent". That part of initAgree is probably moving elsewhere along with the other files changing. If so, the reset clears something the consent step no longer sets, and the comments describe behaviour that isn't there. I want to drop those three calls, the AMap imports and the local Application variable (AppContext.init can take RuntimeEnvironment.getApplication() directly), and trim both comments to mention only the OSS client. Whether any map consent still needs resetting is worth a look where it now lives.

The other issue is duplication. ModifyLoseActivityTest has a private confirm(Dialog) and AddDataActivityTest a private ok(AlertDialog), both doing the same thing. LoseDetailActivityTest, HomeBFragmentTest, EditInfoActivityTest and UserInfoActivityTest inline getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The EditInfo birthday case does not idle the looper afterwards. One static ok() in the base fits here: it takes ShadowDialog.getLatestDialog(), casts to AlertDialog, clicks the positive button and idles the main looper. I'd rather not take the dialog as a parameter. Every call site already confirms whatever was shown last, and needing no argument lets the date-then-time sequences read as two plain calls. That means importing AlertDialog and DialogInterface into the base and removing the now-unused imports and helpers from each test.

Edge cases: DatePickerDialog and TimePickerDialog are AlertDialog subclasses, so the cast holds for the pickers. For the real-name prompt, the latest dialog should be the same one ShadowAlertDialog.getLatestAlertDialog() returned, since nothing else opens in between. The idle matters most where the date picker's callback opens the time picker. Without it, getLatestDialog would still return the date dialog. Idling the main looper rather than activity.getMainLooper() is equivalent under Robolectric. The EditInfo birthday step gains an idle it lacked, which should only make the later assertions more reliable.

Tests then pin down the same outcomes as before. The chosen dates and times reach the forms and the stored records, and confirming the identity prompt starts IdentifyActivity. Together they show that the shared helper behaves like each local variant it replaces.